In OnlinePlayerActivity, two places build the HLS stream with a chained assignment: a local `mediaSource` and the `hlsMediaSource` field are set in one statement, and the local is then passed to the player. It is hard to read and suggests two separate sources exist. The code should set the field once and prepare the player from that field, with playback behaviour unchanged.

In both places, one just before the resume-position seek and one in the standalone prepare path, the code builds a DefaultDataSourceFactory with the app's user agent. It then writes `HlsMediaSource mediaSource = hlsMediaSource = new HlsMediaSource.Factory(...).createMediaSource(uri)` and calls `player.prepare(mediaSource)`. The local and the field point to the same object, so the local adds nothing. The double assignment also reads like a typo and invites someone to "fix" it by dropping the field write, which would probably break other code that relies on `hlsMediaSource`. That still needs a look.

I am assigning the field directly and passing `hlsMediaSource` to `player.prepare`. I am not keeping only the local, because the field's other readers are probably why it is stored. Behaviour stays the same: the same source is prepared, `setPlayWhenReady(true)` still follows, and the seek after prepare is untouched. No test should change. At most, a check that after preparing, `hlsMediaSource` is the source the player was given.